In the friends message list, avatars show up on the wrong rows. Once a row's avatar has loaded and I scroll, the recycled row keeps the previous user's picture instead of showing the right person. A row that is rebound while its image is still loading can also end up with a stale picture when the old load finishes. Each row should always show the avatar of the user it currently displays, falling back to the default image.

Today getView starts an avatar load only when kfmvb.face has no tag. onPostExecute in KFriendsMessageTask applies the bitmap and then sets the tag to true. After that, a recycled view is never reloaded: it keeps whatever bitmap it had, even when the row now belongs to a different user. While a load is still running the tag is still null, so rebinding starts a second task. Whichever task finishes last writes its bitmap, and that may be the old user's. The tag records "something loaded" when it should record "which avatar belongs here."

I want the tag to hold the avatar URL the view is bound to, and I want to set it in getView at the moment I bind, not when the load completes. In getView I reload when the tag is null or differs from cd.userInfo.avatar. In that case I reset the view to mDefaultBitmap, store the URL as the tag, and start the task only if the URL is non-empty. The task needs to carry the URL through to onPostExecute, so doInBackground returns params[1] as a third element. onPostExecute then sets the bitmap only if that URL still equals the view's tag, which drops results from loads the view has moved on from. I prefer this over cancelling tasks because it needs no task bookkeeping per view.

There are edge cases. Two rows for the same avatar rebinding to each other skip reloading, which is fine. An empty or null avatar sets the tag accordingly and shows the default. A test should scroll recycled rows across different users and check that each row ends up with its own avatar, including when a slow load finishes after the row is rebound.